The word popup no longer builds against the rest of the lesson card code. Its card-creation and status callbacks now live in their own classes and read the popup's term, language and other state, but the popup keeps these private. Its calls into the data repository use parameter names and a callback constructor that no longer match. The pronounce action posts an old text-to-speech event, where other lesson code probably listens for a speak action. Make the popup compile and behave as before: same lowercased lookups, card creation, known/ignore handling and pronunciation.

Today the popup keeps `term`, `language`, `lessonController`, `gestureDetector` and `notifyDismissed()` private. It lowercases the term with the deprecated `toLowerCase()` before each word, card and create call. It calls `cardCreate` with the arguments `lessonId`, `hint` and `function`, passing `AutoCardCreatedCallback(this, user)`, and `wordUpdateStatus` with `flashCardStatus` and `function`. The pronounce entry builds an `EventsCardDialogs.OnTTS` carrying both term and language.

The cause is that the other code has moved on. `CardCreateCallback` and `AutoCardCreatedCallback` are separate classes that hold a `WordPopupFragment` and read `wordPopupFragment.term` when the result arrives, and `CardCreateCallback` also reads `wordPopupFragment.language`. With private members that cannot compile. `AutoCardCreatedCallback` now takes only the fragment, so the `user` argument has to go. The repository methods evidently take `lessonID`, `hintModel`, `status` and `repositoryResultCallback`. The positional `cardCreate` call in the hint path keeps working, so only the named calls break. I need to confirm those parameter names against `DataRepositoryManager` before relying on them.

I could hand each callback the term and language through its constructor instead of exposing fields. But the callbacks already read the fragment's state when they run, and that matches how `YellowDialogFragment` is being opened up, with its `term` made public too. So I will drop `private` on the members the extracted classes need, including `notifyDismissed`, `lessonController` and `gestureDetector`, and leave everything else private. For speech, I will post `EventsLesson.OnSpeakAction` with the term only, which needs the `EventsLesson` import. The speak handler probably knows the lesson language itself, but I should check that its subscriber handles the popup's term the way `OnTTS` did, and whether anything still subscribes to `OnTTS`.

I will switch each lowercasing to `lowercase(Locale.getDefault())`. That keeps the default-locale behaviour of `toLowerCase()`, so a Turkish-locale device still folds the same way. What matters is consistency. The popup creates the card with the lowercased term, and the callbacks look the word up the same way, so every site has to change together, as the callbacks, `DialogBlueWordFullFragment` and `YellowDialogFragment` also do. I still need to check that `java.util.Locale` is imported in this file. A null term keeps becoming "" for `cardCreate`. The placeholder `WordModel` gets `text` as null through the safe call. The known and ignore paths keep `term!!`, which assumes a term is set when the buttons are shown.

The auto-create path keeps its guards. It runs only when the user can create cards, the stored word has at least one hint, and no card exists for the lowercased term. It then uses the first hint, and `wordModel?.hints?.first()!!` is safe there because of the size check above it. The `wordActionTaken` reset before the manual `cardCreate` and the `dialogType = 0` dismissal event stay as they are.

Tests should pin down the following. The popup compiles with the callbacks reading its term and language. Creating a card from a hint and auto-creating one both send the lowercased term, with `AutoCardCreatedCallback` built from the fragment alone. Marking known passes `STATUS_WORD_KNOWN` and marking ignore passes `STATUS_WORD_IGNORED`, each with its matching callback. Pronounce posts an `OnSpeakAction` carrying the popup's term. A mixed-case term should also resolve to the same stored word in the popup and in its callbacks.